The rank-list user type is called UserInfo2. The name says nothing about what the class is for, and it reads like a throwaway copy of some other user class. Anyone reading the ranking adapters, headers or RankData has to open the class to learn that it is the entry for one row of a rank list, with optional gift and ranking fields. It should carry a name that says this. Nothing the user sees and no parsing behaviour should change. This is a naming cleanup so the ranking code reads clearly.

UserInfo2 is the element type that runs through the whole ranking feature. RankData holds one as main and keeps an ArrayList of them as subRanks, and both start non-null. Each is parsed with UserInfo2.fromJson from the entry object or from each element of subRankDataList. StarRankAdapter reads getMain() for group rows and getSubRanks().get(childPosition) for child rows. It also passes the user into trackRoomClick and trackUserClick. RankListAdapter, RankingListAnchorHeader, the gift header and expand item, and UserRankListFragment all take or hold the same type. The class's own doc already says "User entry for rank lists", so the only problem is the name. I'm going with RankListUser because it matches that description.

I'll do a straight rename with no other changes. I'm not merging it into another user class, because it carries rank-specific getters such as getGiftImage, getRankValue and getRoomId, and fromJson shares the extras map by reference. Folding those in would change behaviour, and that is not the goal here. In StarRankAdapter the change is the import, the two local declarations, the two tracking method signatures, and the comment that says every sub-rank entry is assumed to be a UserInfo2. In UserRankListFragment the local userInfo2 variable also gets a neutral name, subRankUser, so the old name doesn't linger.

The class file moves along with the rename, so every import of com.alsania.domain.UserInfo2 has to follow. That includes files I haven't touched yet, which a full build will catch. Anything that refers to the class by its name as a string, such as serialization or reflection, probably still needs a look. A test only needs to confirm that RankData parsing still fills main and subRanks from the same JSON as before, and that the ranking screens compile and bind the same fields.